When the refund flow finishes, the step base class needs to open the VAT instruction screen. It looks for the navigator on ChecksPresenter under a name the presenter does not currently expose. So it cannot find a way to navigate, and users are not taken to the instructions after completing a refund.

ChecksPresenter takes a NavBoxScreen called fragmentNavigator and passes it to the RefundStepPresenter constructor. It already republishes several constructor arguments under other field names that other callers read. checksRepository, for example, is exposed as checksRepository2 and as settingsStore, which the refund flow callbacks read. The navigator has no public alias, yet the step base expects to reach it as navigationManager when it opens the VAT instruction screen at the end of the flow.

I follow the existing pattern. I add a public final navigationManager field, assign it from fragmentNavigator in the constructor, and document why it exists. This is simpler than renaming the base-class field or changing how the step base looks the navigator up, because other code probably still reads the current names. The alias refers to the same instance, so it needs no extra state to keep in sync. A test should build a ChecksPresenter and check that navigationManager is the same object as the fragmentNavigator passed in.